The drawing classes (PopupStar, Bubble, Pipe, Background, PopupLevelNum, Bow) wrap each vertex buffer in a cast to java.nio.Buffer just to call position(). This adds noise and an extra import. The draw code should read plainly, and rendering must stay exactly the same.

In PopupStar.draw, vertexBuffer is a FloatBuffer. It is cast to Buffer, set to position 0 for the iPosition attribute, then cast again and set to position 3 for iTexCoords. The stride is 20 bytes, so 3 position floats are followed by 2 texture floats. The return value of position() is never used, so at source level the cast adds nothing. Calling position() directly on the FloatBuffer means the same thing. It also makes the java.nio.Buffer import unused, so I drop it. The sibling classes follow the same pattern, including both woodVertexBuffer and threadVertexBuffer in Bow, so I clean them all up together.

The cast was probably there to guard against the covariant position(int) return type in newer JDKs. Those JDKs bind calls to a FloatBuffer-returning method. I still need to check that the compile target and the runtimes this app runs on accept that binding. I will also drop the redundant float cast on height in onSurfaceChanged, because width is already cast. A check should confirm that each glVertexAttribPointer call still sees its buffer at offset 0 and then offset 3, and that the on-screen output is unchanged.